Once a bottom sheet has slid out and been removed, its activity still routes back presses to it. The dismissed sheet goes on intercepting or reacting to Back even though it is gone. Back presses should stop reaching a sheet once it has left its activity.

In case 2 of run() in m_2, a slid-out BottomSheetFragment is removed from its parent fragment manager with commitAllowingStateLoss, but only if isAdded() is true. Nothing undoes the sheet's registration with its activity's back handling. The activity probably still holds the sheet's lifecycleCallback in backPressHandlers. So after the sheet is gone, Back can still be sent to a detached fragment instead of to whatever is now on screen.

I'll remove fragment.lifecycleCallback from the BaseActivity's backPressHandlers inside the isAdded() branch, before the removal transaction. While the fragment is added, getActivity() should be non-null, and the cast to BaseActivity assumes every host is one. That assumption still needs checking against where sheets are shown. Doing this right here ties deregistration to the slide-out. Other dismissal paths probably need the same cleanup and should be looked at. A test should slide a sheet out, press Back, and confirm the activity handles it and the sheet's handler is no longer called.